When a courier delivers a parcel and its door fails to open, the screen gives no immediate way to deal with it. The "check door / report fault" dialog only opens later, when the courier taps a row in the fast-delivery list, and its title shows only the door number. What is wanted: as soon as the server says the parcel is recorded but the door did not open, the screen speaks the server's message and opens the check-or-report dialog, titled with that message. A tap on a fast-delivery row should instead cancel that delivery.

Today the click listener on `topspeedListAdapter` rows calls `showFaultDialog` with the tapped row's map. That dialog offers "检查柜门" and "上报故障", and its title is built from the row's `door_number`. The delivery response handler resets the inputs and refreshes doors when the delivery succeeds. For any other status it only shows a toast. So a door that stays shut after a successful record only gets a toast when it happens. The courier has to go and find the row in the list afterwards.

I'll add a branch for `status == 2` to the delivery result. In it I speak the server's `msg` through `DevTtsMsg`. I build a one-entry map from `door_number` and `sms_captcha_id` in the `result` object, open the fault dialog, and call `getDoorData()` so the door grid refreshes. `showFaultDialog` gets a second parameter for the message and uses it as the title, because the server's text (something like "1号柜门未能打开") says more than the door number alone. Its yes/no callbacks still read `sms_captcha_id` from the row. The row tap on the fast-delivery list then calls `mViewModel.getCancelPutInDoor` with that row's `sms_captcha_id` and `double_side`. The intent is to cancel a delivery while it can still be cancelled.

One edge case: I assume the status-2 response always carries a `result` object. If it doesn't, `optJSONObject` returns null and the handler will crash, so that contract needs checking. The cancel call also relies on the view model's cancel endpoint and its response handling, which I still need to look at.

The test should fill in a delivery whose door is marked stuck and press open. It should then assert that the dialog text contains the door-not-opened message and that "检查柜门" raises the check count. A second stuck delivery should then report a fault through the dialog and record the chosen fault code on that parcel.